Several classes in the sharing and platform-friends code use cryptic names for parameters and locals. Examples are pm, type, acc, res, l, str, seckey, format, frds and infos, plus a local String named MimeTypeMap that holds a file extension. Rename them to say what they hold, so readers stop misreading them. Behaviour must not change.

Today FriendsReceivedSuccessRunnable takes its constructor arguments as pm, type, acc and res and assigns them to the fields manager, ptype, account and friends. Its run loop calls the listener l. Nothing is wrong at runtime, but each reader has to map the abbreviations back to the fields. I plan to give the parameters the same names as the fields and assign them through this., and to call the loop variable listener. The sibling FriendsReceivedFailureRunnable gets the same treatment so the pair stays consistent.

The same cleanup applies elsewhere. In PlatformManager, onRequestFriendsList calls its account key "format", so its Javadoc had to explain that. Once the parameter is named account, that note can go. I also rename seckey, str, infos, and the misleading MimeTypeMap local in DefaultJsonFetcher, which shadows the name of an Android class. Every rename stays inside a single method or constructor. The field names and the public signatures by type do not change. Callers probably need nothing, though I should compile to confirm. Existing listener and friend-merge tests should pass unchanged, since they only need to show behaviour is identical.